When the UnionPay bank payment plugin cannot be launched, the caller never hears back and its payment flow hangs waiting for a result. This happens either because the reflective call fails or because no usable plugin is available. The caller should always get a failure result so it can recover and inform the user.

Right now the start path checks the available plugin types in an if/else-if chain. One branch logs "ExStd版本银联" and calls startPayByJar when canUseJarPlugin() is true. If no condition matches, the method falls through silently. Inside the two reflective launch methods, any exception from method.invoke is only printed with printStackTrace and swallowed. In both situations the caller's callback is never invoked, so the payment UI waits forever.

I'll add a final else to the chain. It calls callback.onPayResult with code 201 and a message saying the UnionPay plugin can't be invoked, guarded by a null check because the callback may not be set. In the two catch blocks I'll call notifyResult(context, "fail") so reflection failures go through the same result path a normal plugin failure probably uses. That seems better than calling the callback directly there. I should still confirm that notifyResult tolerates a null callback and does not report twice when the plugin has already partly started. A test should cover two cases: a forced invoke exception yields a fail result, and an environment with no plugin yields code 201.